The verification tests start a logged-in person by opening the authentication screen directly with an empty intent. No user reaches it that way. In the app you get there from the real-name entry on the "my" tab, and whatever that entry passes along never gets exercised. Separately, nothing covers an enterprise getting verified end to end: business licence, then the legal person's ID card sides and face check, ending on the success screen. I want the person path to start from the "my" tab's entry, and a test proving an enterprise ends up verified both on screen and on the server.

Today `personOnAuthentication` registers the account, calls `logIn`, and then does `open(AuthenticationActivity.class, new Intent())`. Every person-flow test therefore starts from an intent nobody in the app ever builds. If `AuthenticationActivity` reads extras from the launching screen, or the certification row on the "my" tab launches something slightly different, these tests would stay green while the real entry is broken. The other tests in this class already follow real navigation through `next(...)` and `open(...)`, so this helper is the odd one out.

I'll build the start on the existing `MyTab` helper. `MyTab.myTab(PHONE, "secret1")` logs in and lands on the `MyFragment`. Then `MyTab.click` on `R.id.ll_certification` and `open(next(my.getActivity()))` pick up the activity the app actually launches. Casting the result to `AuthenticationActivity` is deliberate. If the row ever routes somewhere else, the test fails loudly at the cast instead of quietly testing the wrong screen. Because the helper now logs in through `MyTab.myTab`, the explicit `logIn` call goes away. The helper's `throws` widens from `IOException` to `Exception`, probably because the `MyTab` helpers declare broader exceptions. Callers are `@Test` methods that already declare `throws Exception`, so nothing else needs to change. `enterpriseOnAuthentication` I leave as it is.

For the enterprise case I drive the whole path from `R.id.card_face`. The server stub gets three reads: the licence picture returns company name, credit code and legal name; the portrait side returns name and ID number; the emblem side returns validity. I also have the stub match the face for `ID_NO` and set `WbCloudFaceVerifySdk.setVerifyPassed(true)`. Then I pick the licence in `CoVerifiedFragment` and press `bt_next`. In `ComPerVerifyFragment` I pick both ID sides, each with index 1 on their own status views, and tap `tv_person`. The legal name on the licence deliberately equals the ID card name. A mismatch there is a separate failure path and shouldn't muddy this one.

The test needs to pin down two outcomes. First, the flow lands on `VerifyStatusFragment` with `tv_status` showing `R.string.verified_hint_congradulation_compony`. Second, the server's first enterprise for `PHONE` has `realNameFlag` equal to 1. A UI that claims success while the backend never records it should fail the test. Comparing against the string resource keeps the check independent of the wording.